The goods-bought view model still uses the old way of registering its Rx subscriptions with the base view model, and it still calls the old global logging helpers with a local TAG. Both are being replaced across the app, so this class falls out of step with its base class and the shared logging utility and will probably stop compiling. It should register and log the same way as the other view models. Saving, querying and updating bought goods should behave exactly as they do now, and subscriptions should still be cleaned up with the view model.

Right now GoodsBoughtViewModel wraps each Rx Single in the base class's `add(...)`. That covers updateGoodsBought, saveGoods and queryGoods. Logging goes through the top-level `gLogVerbose` and `gLogDebugMessage` with `TAG`: a verbose message with the result each time an update completes, true or false, and a debug message when a query fails. BaseViewModel now names its disposable registration `addDisposable`, and logging is moving to the `NoopLogger` object in app.util, which takes `className` in place of a per-class TAG. Until this class follows, it still points at names that are going away.

I'll rename each registration call to `addDisposable` and route both log calls through `NoopLogger.logVerbose` and `NoopLogger.logDebugMessage`, keeping the message text as it is. I could add an `add` alias to BaseViewModel so this file stays as it is, but that would leave two names for one operation in the shared base class, so I'd rather update the callers. I still need to check where `className` comes from, probably BaseViewModel, and whether any remaining `TAG` in this class becomes unused. The logger's name suggests it may drop messages in some builds, which is fine for diagnostics like these.

Nothing else in the three functions changes. The Single bodies, `applySchedulers()`, the DAO calls, `saveSuccess` and `boughtGoods`, and the query error path that sets `goodsNumChange` to `Pair(goodsId, 0)` all stay the same. A test should confirm three things: subscriptions registered through `addDisposable` are still disposed when the view model is cleared, a save still emits through its LiveData, and a failed query still resets the goods count to zero for that id.